When a diary user searches for a place and pulls up to load more after the last page of spots, the spots already found must stay on screen in the same order. The screen must not switch to the "没有搜索结果" message. Loading more should then switch off, and it should come back once a different name is typed. A regression test should pin this down so the list cannot be wiped again unnoticed.

DiaryPlaceTest already covers the search screen opened with the "diary" extra, including the empty case for "火星", where it waits for "没有搜索结果" and expects zero rows. Nothing covers paging past the end. An empty page from the footer load probably goes through the same path as an empty first search, which would clear the list and show the empty message. I want a test that fixes the expected behaviour. Searching "鼓" is known to give "福建省福州市鼓山" and "福建省厦门市鼓浪屿". A footer load after that must keep exactly those rows in that order, keep the empty text hidden, and leave load-more disabled on the AbPullToRefreshView.

I call search.onFooterLoad(refresh) directly instead of simulating a drag gesture, because a drag would be flaky under the host runner. I then poll Host.run(100) until isLoadMoreEnable() turns false, with a cap of 50 rounds so a hang fails instead of blocking. If load-more never switches off, the final assertFalse catches it. A second edge case matters too: a new query must not stay locked out of paging, so typing "鼓浪" must turn load-more back on. The only other edit is importing AbPullToRefreshView.